The scene switcher still builds scenes from the old scene package: LoadingScene, LuckyScene, LevelScene, LevelHardScene and OneMissionScene, all typed as Scene. It also hands them to the game through setScene. The pages now live in the play package on a libGDX Stage/Screen base, so the switcher no longer matches them. Every SceneType, including LUCKY and LEVEL_HARD, should open the matching play page and install it as the active libGDX screen, so that navigation keeps working.

Right now switchScene calls game.setScene with type.createScene(). Each SceneType constant overrides an abstract createScene that returns Scene and builds one of the old app.scene classes. The pages have moved to app.play, and BasePage now extends Stage and implements Screen. It handles show, render, resize and the back key itself. So the factory's return type should be BasePage, and the handoff should use the standard game.setScreen rather than a custom setter.

The mapping mostly carries over, but four names change. LUCKY now builds HomePage. Judging from LoadingScene, which picks LUCKY when IsFromLoadingScreen is set, that is the daily reward page. LEVEL builds LevelStagePage, LEVEL_HARD builds HardStagePage and ONE_MISSION builds OneMissionPage. LoadingScene keeps its name but now lives in app.play. I am keeping the enum constant names as they are, because LoadingScene and probably other callers refer to SceneType.LUCKY and LEVEL. A new instance is still created on every switch, and nothing is reused.

I still need to check that GameCore extends Game, or at least offers a setScreen that takes a Screen. I also need to check that no code still references the old app.scene classes. Testing should confirm two things. Each SceneType should return a BasePage of the expected concrete class. Calling switchScene should make that instance the game's current screen, with show() setting it as the input processor.